The browser's menus offer no way to jump to the top or bottom of a long page. There is also no way to open the relay's network disk or to bring up help. Relay commands named "mdisk" and "settings" arrive but do nothing. Users want these reachable from the page's menu: top and bottom in the main menu, network disk and help in the page menu. The two commands should open the disk listing and the preferences, as the corresponding menu entries do.

Right now the command handler recognises things like "friend" and hands them to the current view. Any other command, including "mdisk" and "settings", falls through and is ignored. The menu dispatcher only knows the existing MapLink items, such as goToUrlItem, and the main and page menus have no entries for scrolling to an edge, the network disk, or help. The page builds its menu from a fixed array of controller links, so new items have to be declared on the controller and also listed in that array in BrowserPage.

I'll declare four MapLinks alongside the others. Top and bottom go under mainMenu at positions 35 and 36; the network disk and help go under pageMenu at 43 and 44, using the existing label tables. Rather than duplicate logic, the "mdisk" and "settings" commands call dispatchMenuItem with networkDiskItem and preferencesItem. That way a command and a menu pick behave the same. For the disk, I set the menu state back, put a MenuCanvas on the display as the picker, and ask the view to list the disk; choosing a file there opens it. Help calls showHelp, which the view also reaches from the home page's help URL. Top and bottom share one branch that scrolls to 0 or to page.height.

Edge cases: scrolling to page.height probably relies on scrollTo clamping to the last screen, which I still need to check. The disk listing arrives asynchronously, so the picker has to be on the display before the list comes in. Tests should open the disk picker from the menu and check that the listed file opens, check that top and bottom land at the page's edges, and check that the "settings" command shows the preferences form.